At a networking table that has video, joining from the room's Networking sheet publishes the local camera as soon as the conference's media channel is ready, even though the user never turned the camera on. The camera should start off on a new join: nothing published, the camera button showing off, and no camera permission prompt. Only when the user taps the camera should the permission be asked and, once granted, the video go out. Publishing video unasked is intrusive, and it contradicts what the buttons show. This needs a regression test.

Today SessionJoinActivity.onMediaChannelChanged starts the room's audio and video with ZohoConfUtil.audioOrVideoConfInitialize(audioAllowed && audioEnabled, videoAllowed && videoEnabled). Its doc comment says the media starts "with the media this user may publish", the same way the video button's action (UiTask kind 13) starts it. So what gets published when the channel comes up depends on what the user may publish, plus the audioEnabled and videoEnabled flags. It does not depend on what the user has actually switched on. At a table whose module setting allows video, videoAllowed is true. If videoEnabled is also true there, the camera is published at the join without any tap, and probably the permission gets requested on the user's behalf.

The buttons already track the user's choice through micActive and cameraActive. On a new join both start off, which is why the camera's tag reads video_muted_with_permission. The fix is to initialise the media from those: audioAllowed && micActive and videoAllowed && cameraActive. Keeping the allowed checks matters, because a tap should never publish something the table's settings forbid. The doc comment needs rewriting to say the media follows what the buttons show, and that nothing is published until a tap. I could patch this at the table join path alone, but a new join anywhere should honour the button state. The channel callback is the single place where initial publishing is decided, so I fix it there. The tap itself already goes through the permission request and then publishes, so that path needs no change. I should still check that the tap reaches audioOrVideoConfInitialize, or something like it, once the permission is granted.

The regression test belongs in ExpoJobsTest. I load a stub networkTables entry named "Video lounge" with moduleSetting 1 and the stub's host as its domain. I open the room, wait for it to be joined, tap the table's join in the sheet, and confirm the dialog. The table's room has to be built from its intent after a Parcel round trip, since the system hands the intent over parcelled and the table rides along in it. Building it straight from the in-memory intent could hide a table that doesn't survive parcelling.

Before any assertions I clear the app's started activities. That way the next-started-activity-for-result check sees only what the table screen asks for. I then wait until ZohoConfUtil.configListener is the table's activity, the room connection exists, and roomService is set. After a short bounded idle loop, I assert three things: no Video track is published, the camera's tag is video_muted_with_permission, and no permission request was started. Next I tap the camera, grant CAMERA, and idle in a bounded loop until video publishes. Then I assert the publish and that the tag has flipped to video_unmuted_with_permission. At the end I leave the room so its conference ends with the test.

To do this I need SessionJoinJobTest's leave, grantAsked and publishes helpers. They are private today, so I make them package-private rather than copying them.

There is one more edge. OnAirState.pendingSessionIds is already cleared in the @Before because it is static. OnAirDataStore.networkTables is static too, so a table loaded in one test would leak into the next. I clear it in the same setup and widen the comment to mention the event's tables. Audio follows the same micActive rule. This test only pins down video, but the other SessionJoinJobTest cases probably still need a look in case they relied on audio starting on its own.